Several spots in the map and navlog code use cryptic one- or two-letter local names, such as `i` and `b` in the airports renderer factory. This makes the code hard to read and review. Rename them to descriptive names without changing behaviour, so the code is easier to maintain.

In `AirportsLayerRendererFactory`, the loop over icon ids loads each image with `AirportsLayerImage.loadIconImage(context, path)` into `i`. When it is non-null, it builds a `PictureMarkerSymbol` and wraps it in a `UniqueValueRenderer.UniqueValue` named `b`, then adds it to `uvList`. Ids with a missing or undecodable PNG get no entry and fall back to the default symbol. The names `i` and `b` say nothing, and `i` reads like a loop index. So I'll use `image` and `uniqueValue`, and leave `sms` alone. It sits right next to its `PictureMarkerSymbol.createAsync` call, so it is readable as is.

This is a pure rename. The null check, the blocking `.get()` and the values list stay exactly as they are. I'm applying the same cleanup elsewhere: `estring` becomes `genericsPath` or `iconPath`, `temp` and `temp2` become `screenPoint` and `pointBelow`, and so on. Behaviour must not change, so existing tests, or a build plus a quick render check of airport icons, should still pass unchanged.